The loop in ArticlesParser that reads the "packages" array uses vague local names: data for the array, pArticleParser with an odd prefix, and res for the parsed article. This makes the code harder to read. The names should say what each value holds, and behaviour must not change.

The loop takes the "packages" array from the JSON and skips null entries. For each non-null object it builds a fresh ArticleParser with mContext, mSection and sectionId, parses the object, takes the result, clears its section context and appends it to mArticles. The names hide all of this. "data" doesn't say it is the packages array. The "p" prefix on pArticleParser is unclear and follows no convention in the nearby code. "res" reads like a generic result when it is an Article. I'll rename them to packages, articleParser and article, which match the JSON key and the types.

This is only a rename inside the method, so no other file should need changes. I keep the existing comments and the null checks as they are. Nothing about parsing behaviour changes. The existing tests for this parser should still pass without edits: a feed with several packages, one of them null, should still give the same articles in the same order.